The achievement view loads its icon through image-loading calls spelled with unclear one-letter names, such as `l.c(...)`, `.a(...)`, `.g()`, `j<b>` and a callback named `a`. Nobody can tell from reading it what the requests do, and that makes it risky to maintain. The same loads should read as ordinary Glide calls, with the image URL, placeholder, no-animation option and bitmap-versus-drawable choice all plainly visible. Behaviour must stay the same: the mask view gets the drawable, and the bottom image gets the bitmap.

In `AchievementFrameLayout`, one block loads `currentAchievement.getImgUrl()` twice, both times with the `R.drawable.default_gain_icon` placeholder. The first request goes into an anonymous target whose callback hands a drawable to `maskImage.setTagetDrawable`. The second adds what should be the as-bitmap step, and its callback calls `bottomImage.setImageBitmap`. Every step is written with short, unclear names: `l.c`, `.a`, `.g`, `.d`, `.j`, `.h`, `.b`. The imports are just as opaque: `com.bumptech.glide.l`, `load.resource.b.b`, `request.a.c` and `request.b.j`. I can't confirm the intent without guessing, so I want the code to use Glide's named API: `Glide.with(...).load(...)`, `asBitmap()`, `dontAnimate()`, `placeholder(...)`, and `into(new SimpleTarget<...>)`, with `onResourceReady` receiving a `GlideDrawable` or `Bitmap` and a `GlideAnimation`.

I'm keeping the two separate requests and the anonymous targets rather than folding them into one load. The mask needs a drawable while the bottom image needs a bitmap, and merging them would change what each view receives. The order of the builder calls within each chain stays as it is. The `setTagetDrawable` spelling belongs to the mask view's own method, so I leave it as it is.

The same cleanup has to happen in `ShareBackgroundAdapter`, which keeps its `DecodeFormat.PREFER_ARGB_8888` format, and in `ShortTimeTrainDetailActivity` and `TrainShareActivity`. In those last two, the related short names for `MobclickAgent`, `RxPermissions`, `PagerSnapHelper` and the RecyclerView scroll listener also get their real names. Other files probably need the same treatment, and I still need to check them. A test should confirm three things: the placeholder appears before loading finishes, the mask view receives the drawable, and the bottom image receives a bitmap for the same URL.